The message dialog in DialogUtils looks up its views with resource IDs from the third-party ad SDK's R class. Those are drawable IDs, not view IDs, so the title, message and three buttons of the inflated layout may never be found, and the dialog breaks or crashes. The dialog should find its own views through the app's resources.

Right now DialogUtils imports com.anythink.sdk.R and calls findViewById on the inflated dialog root with values like R.drawable.anythink_myoffer_btn_close and R.drawable.anythink_myoffer_bg_native. Drawable constants from another package's R class have no reliable link to the ids in the dialog layout. So head, message_seminformation, message_num1, message_report and the last TextView can come back null, and the setVisibility calls right after would throw. DialogMainView has the same problem with its feedback button.

The fix is to import the app's own com.alvotia.reptilecombat.R and use real view ids: R.id.dialog_message, dialog_title, dialog_button1, dialog_button2 and dialog_button3. These ids probably need to be declared in the inflated layout, and that still needs a check. DialogMainView gets the same import swap and uses R.id.dialog_content. I'm leaving the raw layout integers (2131361832, 2131361833) in place for now. Switching them to named R.layout references is a separate cleanup, and I'd want to confirm which layouts they resolve to first. The local variable names stay as they are to keep the change small, even though anythink_myoffer_bg_native is misleading. A test should inflate the dialog with a title, message and each button text set, then check that every view is found and that its visibility matches whether its text is empty.